In the matrix definition dialog, when I tick a check box or pick an entry from a combo box in the dimensions table, the value does not reach the table until editing ends some other way. Pressing OK then reads the old table value, so the choice is silently lost. A single tick or selection should be committed straight away.

DimEditor is an AbstractCellEditor that hands a JCheckBox or a JComboBoxEx to the table as the cell's editor. Nothing in it ends the edit when the user acts on that component. The new value stays inside the editor until focus moves or another cell starts editing. The OK path reads values from the table model, per the comment I'm adding, so a click followed directly by OK sees the old value. I could make the OK handler stop any active edit before reading, but that only fixes one caller and leaves the table showing stale state. Instead I'll attach one ActionListener to both the check box and the combo in the constructor and call stopCellEditing whenever the user acts on either one.

The listener first checks table.isEditing(). The combo can probably fire action events while the editor fills it in getTableCellEditorComponent, and stopping an edit that doesn't exist should be avoided. The test should simulate a click on the check box in column 1, the way the table passes it to the editor. It should then check that the table value has changed and that the dialog's result reflects it, without any further focus change.